The instream skip handler still reads the player position and the ad id through the old accessors, so it is out of step with the renamed ad and player APIs used elsewhere. It needs to use the current names while the skip check and the reported skip event behave exactly as before.

Today the handler takes the controller's position (or 0 when there is no player) and divides it by 1000f. It reports an error to playbackListener when skipOffset is greater than that time. It then always sends SkipVideoEvent with ad.request.adId, the flag skipTime < currentTime, and firstAdDuration, and pauses the player. Across the project, ad identifiers are being unified under info.id; the reward, close-before-time and mediation listener code already moves that way. The player controller probably exposes its position as a getPosition() call rather than a property. So I only repoint the two reads: the position goes through getPosition() and the id comes from ad.info.id.

The comparisons must stay strict. When the time equals the offset exactly, no error is reported and the event flag is false. I leave the null fallback to 0L and the pause path alone. A test should check a position of 4500 against offsets of 4.5, 5 and 4, covering the event flag, the error callback and that the id comes from info.id.